The SSO email text watcher still refers to the old binding view names (etSSOEmail, emailClear). The login layouts' view IDs are being renamed to descriptive camelCase names, so the watcher must follow. Otherwise it no longer compiles against the regenerated binding. Its behaviour must stay exactly the same.

SsoEmailTextWatcher reaches into loginView.binding. After every edit it forwards the whole email text to the view model with event 381043571. It then shows the clear button only while the field has focus and is non-empty, and hides it otherwise. The binding class for the SSO email layout is being renamed along with its views. The input becomes ssoEmailInput and the clear button becomes clearSsoEmailButton, so the old property names on the binding will be gone. SSOEmailLoginView now exposes binding as internal, which probably is what the watcher relies on.

I keep this to a pure rename. The condition, the handle call and the visibility values stay untouched, and SsoDomainTextWatcher gets the same treatment. The focus listener in SSOEmailLoginView already sets visibility with the same rule, so the two paths have to agree. A test should pin down the text being forwarded, including an empty string after clearing. It should also check that the clear button is GONE when the field is unfocused or empty, and VISIBLE otherwise.